The forgot-password loading dialog clears its window background by passing a bare 0 to the color drawable. That works, but a reader has to know that 0 means fully transparent. The background should be clearly written as transparent, with no change in how it looks.

In ForgotPassword, the code makes a ProgressDialog with ProgressDialog.show and swaps its content for the progress_loader layout. It then sets the window background to ColorDrawable(0), so only that layout shows. The value 0 is ARGB with alpha zero, so it is already fully transparent. The trouble is only that it reads as a magic number. A future reader could easily think it means black, or think it is a bug.

I'll pass Color.TRANSPARENT instead, which has the same value of zero. That also means adding the android.graphics.Color import. I'm not making a transparent drawable resource, because the framework constant is enough and keeps the fix to one line. Nothing else changes. The non-null window assertion, setCancelable(false), and the dismissal in onResponse or onFailure all stay as they are. No test needs to pin this down beyond a visual check that the loader still shows with no frame behind it.